In the combined click and language listener for the storage step, some local names are confusing. In the commit case, a local variable reuses the field name mStorageWarnMsg, so it looks like a field access. In onLanguageSelected, the parameters are called list and n, and the doc comment has to explain what n means. The code should say what these values are, so readers can follow the handlers without tracing them. Behavior must not change.

In case 0 of the click handler, the code reads the owner's mStorageWarnMsg into a final local of the same name. It then calls commitPath on the StepStorageViewModel. On a StorageException it sets setup_storage_path_problem on that view, and on any other exception it sets setup_storage_msg_path_not_possible. Because the local has the "m" field prefix, it reads like direct field access. I'll rename it warnView. I'll keep the local rather than reading the field inside each catch, so both branches still use the reference taken before commitPath runs. In onLanguageSelected, I'll rename list to locales and n to position, since the method casts locales.get(position) to Locale. The doc comment should then refer to position and locales rather than n and list.

This is a rename only. The catch order, log tags, messages and string resources stay exactly as they are. Renaming parameters of an @Override method doesn't affect the interface contract or callers, so nothing elsewhere needs to change. The same cleanup probably applies to similar field-shadowing locals in nearby classes, such as the view models' onCleared and the suggest view's touch listener setup. No new test is needed beyond the existing ones still passing: the two exception branches should still show their respective strings, and language selection should still resolve the locale at the given position.